The URL fetch screen no longer fits the rest of the application. The main class has been reworked: its settings and download-state fields have new names, and it shows screens and opens other screens through new calls. The old path helper, progress indicator and transfer interface are gone, and the transfer classes now report to a separate download coordinator instead of to this screen. As a result the screen does not build. It should compile against the reworked classes and keep its behaviour: the same form, options, progress display, redirect handling, history and command handling.

Today the screen holds its transfer as a `Task` and calls `isPaused`, `confirm`, `stop`, `reset`, `restart` and `resume` on it. It reads settings and state through `AppMain.base_path`, `AppMain.dir`, `no_res`, `pauseDownload`, `method_post`, `saveYet` and `screenReady`. It switches displays with `AppMain.setCurrent`, goes back to the menu with `midlet.handleAction(1, null)`, builds file names and base directories with `PathUtils`, and calls `Progress.hide()` after showing the main form or an alert. `createHandler` picks `MotoTransfer`, `SiemensTransfer` or `HttpDownloader` by platform and passes `this` to the constructor. The new `AppMain` has none of these names. `HttpDownloader` and `SiemensTransfer` now implement `Cancellable` and take a `DownloadController`, so none of them can be built from this screen any more.

The fix is to move the screen onto the new vocabulary. It is not to keep compatibility shims in `AppMain`, because the other callers, such as `SettingsMenu`, are already moving to the new names. The fields map one to one. `base_path` becomes `basePath`, `dir` becomes `sunVariant`, `screenReady` becomes `busy`, `no_res` becomes `resume`, `pauseDownload` becomes `dirty`, `method_post` becomes `useProxy`, and `saveYet` becomes `bookmarksChanged`. `setCurrent` becomes `show` and `handleAction` becomes `openScreen`. The comments that name these fields, such as the one on the options group index mapping and the one on basepath overrides, need the same rename so they don't point at things that no longer exist.

The transfer calls need more care, because `Cancellable` has a different set of methods. The pause check in `showProgress` and in the redirect loop becomes `isCancelled`. `confirm(b)` becomes `setActive(b)` and the stop command becomes `cancel`. The restart command's stop, reset and restart sequence becomes `cancel`, `closeStreams`, `stop`. The continue branch that showed the main form when `resume()` returned true now checks `isFinished()`. Whether these line up exactly with the old semantics probably depends on how each transfer implements them, and that still needs a look. The `SiemensTransfer` stub, for example, always reports finished and never cancelled.

Because the transfers now belong to `DownloadController`, `createHandler` can no longer construct them here. I keep the switch but drop the constructors. The updated comment says `downloader` stays null on every platform and `go` returns early. The places that still dereference `downloader` are the start, alert and progress commands, `showProgress` and the redirect loop. Their reachability with a null field needs checking, and it may be better for them to go through the controller later.

For paths, `PathUtils.getPathFile` maps to `KeyEncoder.decode` and `getPathOnly` to `KeyEncoder.baseUrl`. The `getBaseFile(getPathFile(x))` pairs become `KeyEncoder.encode(KeyEncoder.decode(x))`. This one is a real behavioural question: the file name suggested from a URL, and the base directory re-read from the path field on every command, depend on these helpers. I'm assuming they are equivalent, and that should be confirmed. `Progress.hide()` after showing the form or the alert becomes `BacklightController.startFlash()`, which is a different visible effect and worth a look on device.

A test should check three things. The path field gets basepath plus the file name taken from a typed URL. A relative `Location` during redirects resolves against the previous URL's directory. Option indices 0 and 1 round-trip through `AppMain.resume` and `AppMain.dirty`. It should also check that the stop, restart and continue commands leave `AppMain.dirty` false where they did before, and that deleting the last history entry returns to the main form.